The single generic `DialogAction` callback in `app.base` is implemented by several multi-purpose router classes. This makes it hard to tell which dialog outcome a `perform()` call handles. Each user should depend on a callback that states its purpose, and behaviour should stay exactly the same.

Right now `SettingsCallbackRouter` implements `DialogAction`. Its `perform()` casts `owner` to `SplitTunnelActivity` and calls `saveWithWarning` with `argument` cast to `Set<String>`. `MultiTaskHandler` also implements `DialogAction`, on behalf of `ProxyAppExclusionActivity`. So one anonymous `perform()` serves unrelated screens, and a reader of the router cannot see from its signature what it is wired to. I'm replacing that shared interface. This router will implement a dialog-specific `DialogCallback` from `app.dialog`, and its method will be `onSplitTunnelReady()`. `MultiTaskHandler` will switch to the general `base.Action`. The body stays the same: the same cast and the same `saveWithWarning` call.

Renaming the method touches more than this file. Whatever dialog code currently calls `perform()` on this router probably has to call `onSplitTunnelReady()` instead, and that call site needs checking. Any remaining imports of `app.base.DialogAction` need a look too. A test should confirm that confirming the split-tunnel dialog still reaches `saveWithWarning` with the chosen package set.